The step-driven start harness that launches the app in Robolectric can click, press keys, send intents and wait, but it cannot get past a system document picker. When the app opens the folder picker or the file picker, for example to choose a songs folder or a place to export a song, the script stalls because nothing answers. I want a step that answers the open picker with a folder or file on the host, so flows that go through a picker can be scripted and screenshotted from start to finish.

Today the harness reads each step as a verb with an argument and runs it through a switch. The verbs cover clicks, key presses, service and broadcast intents, and waiting, and any other verb throws "unknown step". When the app starts a picker with startActivityForResult, Robolectric only records the request, so the activity never gets a result and the flow stops there. On top of that, the host runs no documents provider. Even a faked answer would carry a Uri that nothing can resolve.

My plan has two parts. First, I register the files provider at startup, right after WorkManager is initialised. The tests already use that provider, and it is being moved into the start package as Folders so the harness and the tests share it. Second, I add a pick:PATH step. It takes the next started-for-result intent from the shadow activity and throws if no picker is open, so a bad script fails loudly instead of silently doing nothing. It answers ACTION_OPEN_DOCUMENT_TREE with a tree Uri and anything else, such as open or create document, with a document Uri. Building the Uri the way the real provider does means the app's DocumentsContract calls work against host files. I add the read, write and persistable grant flags, because the app probably calls takePersistableUriPermission and should see what it would see on a device. I log the picked Uri and the action so a run can be followed, and I document the verb in the class comment.

To test it, a script that opens the folder picker, picks a host folder and takes a screenshot should show that folder's songs. A pick step with no picker open should fail with the message "no picker is open".